The JSP servlet class for the full XML feed compares tag lifecycle results against bare integers. It checks doStartTag against 0 and 1, doAfterBody against 2, and doEndTag against 5. A reader has to know the JSP tag constants by heart, or trust the scattered comments that explain them, to follow the control flow. The shared XML feed servlet has the same problem and is being brought into line too. These comparisons should use the named constants from the JSP tag API, so the code reads plainly and the comments no longer have to translate numbers. Behaviour must stay exactly the same.

Today the class drives each custom tag by hand. It checks doStartTag's result against 0 to decide whether to run the body. For the style and forEach tags it also checks against 1, and any other nonzero result pushes a BodyContent via pageContext.pushBody and later pops it. Body loops repeat while doAfterBody returns 2. After each doEndTag a result of 5 triggers doPreDestroy, release and an early return. In the helper that handles the message tag, that early return is a return of true. Some of these spots carry comments that name the constant in brackets, for example "5 (Tag.SKIP_PAGE)" and "2 (EVAL_BODY_AGAIN)". That shows the numbers are meant as those constants and the comments exist only to decode them.

The need is readability, not a defect. These literals are SKIP_BODY, EVAL_BODY_INCLUDE, EVAL_BODY_AGAIN and SKIP_PAGE from javax.servlet.jsp.tagext. Writing them by name makes each branch explain itself. It also lets the comments drop the number-in-brackets form and just describe what happens.

I'll use Tag.SKIP_BODY, Tag.EVAL_BODY_INCLUDE and Tag.SKIP_PAGE, which Tag already declares and the file already imports. EVAL_BODY_AGAIN I'll reference through BodyTag, so a BodyTag import is needed. I'm choosing BodyTag over IterationTag to match what the shared feed class is getting. The shared feed class receives the same treatment: the BodyTag import, named constants in its start and end checks, and a reworded SKIP_PAGE comment. Both generated-style servlets should then read alike. Defining local constants or a helper method would be another route, but it would add indirection where the standard API names are already right there.

The edge cases are about keeping every comparison identical in meaning. The operator stays the same everywhere: != for start results, == for doAfterBody and doEndTag. The style and forEach tags rely on a three-way split. SKIP_BODY skips the body, EVAL_BODY_INCLUDE writes straight to the current out, and anything else pushes a body. The pop after the loop is guarded by the same EVAL_BODY_INCLUDE check, and the push/pop counter in _jspx_push_body_count_pageTag_0 has to stay balanced. I must not collapse these into a check against EVAL_BODY_BUFFERED alone, because that would change what happens for any other nonzero value a tag might return. The GetProcessor, gear environment and page tags only test for SKIP_BODY, and that stays as is. The message-tag helper keeps returning true on SKIP_PAGE.

Besides the import, the surrounding comments need a light rewrite so they no longer quote raw numbers. The style tag comment will say EVAL_BODY_INCLUDE writes directly and any other result but SKIP_BODY pushes a BodyContent. The loop comment will mention EVAL_BODY_AGAIN by name. Nothing else in the control flow moves, including the re-reads of "param", "key", "processor" and "pafEnv" from pageContext after each body pass.

Since the constants have the same values as the literals, a test should confirm the output is unchanged rather than look for new behaviour. With stub tags, I'd check three cases. First, a doEndTag returning SKIP_PAGE stops output and still calls doPreDestroy and release. Second, a start result of EVAL_BODY_INCLUDE writes the body without pushBody. Third, a buffered start result pushes and pops exactly once, whatever the number of iterations driven by EVAL_BODY_AGAIN. Rendering the feed before and after and comparing the results byte for byte would cover the rest.